The click handler in SMaster names its parameters a, v, p and l, which tells a reader nothing. Sibling handlers across the app use parent, view, position and id. These names should match the rest so the code reads consistently and is easier to follow and maintain.

The handler's behaviour is fine. It looks up the SDetails fragment by R.id.CM5 and does nothing when that fragment is absent. Otherwise it stores the clicked TextView's text in General.selSchedule, trimmed and with newlines removed, then notifies the ScheduleList adapter, calls details.load and sets the list's tag. The only problem is readability: single-letter parameters like v and l hide their meaning. Other classes in the app already use parent, view, position and id for the same callback, so I'm adopting that convention rather than inventing new names.

This is a pure rename. Every use of v becomes view, and the cast, the trim-and-newline normalisation and the call order all stay as they are. p and l are unused, so renaming them changes nothing. Renames in other files, such as Constitution, Overview, GDetails, SDetails and CommitteesMaster, follow the same aim. A test only needs to confirm that clicking a row still sets selSchedule and loads the same details content as before.